The WeChat callback handling still builds against the old `com.tencent.mm.sdk` packages. The app should move to WeChat's current OpenSDK (`com.tencent.mm.opensdk`) everywhere, so payment, login and share callbacks keep working with supported SDK releases and the deprecated library can be dropped.

This activity receives WeChat SDK callbacks and finishes itself after any response. It imports `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The replacement SDK keeps the same class names under `com.tencent.mm.opensdk`, with the same sub-package layout (modelbase, modelpay, openapi). Once the dependency is swapped, only these import lines need to change, and the body of the callback handling can stay as it is. I keep the old imports nowhere, because mixing the two SDKs across files would break the build or split registration.

The same switch has to happen in the other WeChat touchpoints: the login/share entry activity and its fully qualified `SendAuth.Resp` cast, the app-register receiver, and the payment helpers. `isWXAppSupportAPI()` no longer exists there, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` instead. I probably also need a look at the build file dependency and the proguard rules. A test should check that a `PayResp` still reaches the handler and that the activity finishes after it.